In querySksbbh of DeviceSetupPresenter, the local holding the app context is named `abc`, which tells a reader nothing. The same kind of naming cleanup is being done in nearby presenters and fragments, so this variable should get a descriptive name. Behaviour must stay exactly the same.

In querySksbbh, the presenter gets BaseAppContext.getInstance() and stores it in a local called `abc`. It then reads getDeviceInfo() from it to build the SkSbBhQueryRequest that goes to the executor. The name is a throwaway and hides what the object is. The same cleanup is happening elsewhere: fragment1/2/3 in MachineParamsFragment get meaningful names, and showEditGoods2 in GoodsEditPresenter becomes showEditGoods. I'll rename the local to `appContext` to match.

I'm keeping the local rather than inlining BaseAppContext.getInstance().getDeviceInfo(). A named context reads clearly and keeps the change to a pure rename. The variable is used only to build the request in this method. Nothing outside the method depends on it, so no other code needs to change. No new test is needed. Existing tests for querySksbbh should still pass, since the request is built from the same getDeviceInfo() call and the callback handling stays as it is.